When the song list is scrolled back to the top, the filter bar reappears, but the scroll listener's internal record of whether the filter is visible is not updated. Later scrolls can then act on a stale state and misbehave. The recorded visibility should always match what is on screen.

In SongListScrollListener.onScrolled, when findFirstVisibleItemPosition returns 0, the list is at the top. The code then posts a ShowFilterLayoutTask on the binding's filterLayout to reshow the bar and returns early. It never touches isFilterVisible, and the existing comment admits the flag can disagree with the screen. Other code in the listener probably reads isFilterVisible to decide whether to hide or show the bar, and that still needs a look. If the flag still says hidden after the top-of-list reshow, later scroll handling would start from the wrong state.

The simplest fix is to set isFilterVisible to true in that branch before posting the task, and to update the comment to match. I am not moving the flag update into ShowFilterLayoutTask, since it runs later on the view's queue and would leave a window where the flag is stale. A test should scroll to position 0 with the flag false and check that it is true afterward.